In the step-two fragment, the local variable that holds the decoded JWT body has the opaque name `s1`. That makes the phone-number extraction harder to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

Right now the code calls `JwtDecodeUtils.decodeBody()` and stores the result in `s1`. It null-checks `s1` and parses it as a `JSONObject`. Then it reads "userContext" as a string, parses that again, and takes "username" into `userPhone`. The comment above already explains this flow, but `s1` says nothing about what the value is. A reader has to look back at the call to learn that it is the token body. I'm renaming it to `tokenBody`, which matches the comment's "decoded token body" wording. I'm keeping the rename narrow and leaving names like `jsonObjects` alone so the edit stays a pure readability change.

Every use of the variable has to be renamed together: the declaration, the null check and the `JSONObject` constructor. Any later reference inside the method still needs a look. Behaviour should not change. A null body, or a failure in either parse, still leaves mobile as an empty string. A test could check that a valid token yields the username and that a null body yields "".